ClickAction in app.auth2 still types its permission launcher and its state holders with the project's own wrappers: activity.PermissionLauncher, runtime.MutableState and runtime.ReadableState. The surrounding call and settings screens are moving to the standard AndroidX types, ActivityResultLauncher and the Compose MutableState/State. While ClickAction lags behind, the same launcher and state objects cannot pass cleanly from those screens into it. It should accept and hold the standard AndroidX types. Its behaviour must stay the same.

ClickAction is a Function0 with two constructors. One takes a User, an App, a Context, a launcher, a MutableState and a mode int. The other takes two MutableStates, a Context, a CallManager and a launcher, and fixes mode at 2. When invoked, it switches on mode. One branch calls ChatScreens.startCall with the stored launcher and state. The default branch reads callId and videoCall from the state's value, cast to CallState2. Right now the launcher field is activity.PermissionLauncher and the state types come from the runtime package. Its neighbours are being moved to the AndroidX types: TopBarContent, which builds ClickAction, and StartupPermissionsCoroutine and AcceptCallCoroutine. The mismatch makes ClickAction the odd one out.

I'll switch the imports to androidx.activity.result.ActivityResultLauncher and androidx.compose.runtime.MutableState/State. I'll retype the settings field and both constructor parameters, and declare the local holder in the default branch as State rather than ReadableState. That holder only calls getValue(), and a MutableState is a State, so the read-only declaration is enough. The `this.settings` field name stays as it is, and no logic changes.

Still to check: ChatScreens.startCall must accept ActivityResultLauncher and the Compose MutableState, or the first branch won't compile. Every caller of either constructor must also pass the new types. TopBarContent is part of this batch, and other callers still need a look. A test should cover two cases. Invoking the default branch must read callId and videoCall from a Compose-backed state. The startCall branch must receive the same launcher instance it was constructed with.